The city map screen works out a number of kingdom-dependent values from a different source than the other building, troop and tip panels. These include the level-description offset for rows 10 and 14, the "x1000/x2000/x1500" suffix, the region 3 quadratic scale, and the tid sent when asking for an upgrade. If the sources disagree, the city map shows the wrong text and sends the wrong type id. The city map should take the kingdom id from the same place as everything else. Its bottom label layout and its upgraded-tile image swaps should also use the same sizing and image-slot lookup as the rest of the drawing code.

The city map view reads the player's region through GameView.getLogic().getSession().getRegion() in several places. It uses it to pick the 16-entry block of row 10 and the 21-entry block of row 14 in levelDescriptions. It chooses the multiplier suffix for regions 1, 2 and 3, and sets n to 1.5 when the region is 3. It also builds the tid for the upgrade request as region * 100 + 1 + type - 1, for the normal cell and for the two footprint cells whose level is -10 or -11. Other panels are being moved onto a single kingdom id, GameView.getLogic().getOrder().getCid(). This covers the building upgrade panel, the building panel, the build tip screen, the soldier stats page and the upgrade page. Until now those panels used getIndex(), getCountry(), getCount() or getLevel(). If the city map keeps reading the session region, it can disagree with the ids those panels compute for the same building.

The cause is that each screen picked its own accessor for what is really one concept: which kingdom the player belongs to, numbered from 1. The type-id scheme of blocks of 100 per kingdom only works if every screen uses the same number. So I am routing every region lookup in this class through getOrder().getCid(). I am not adding a local helper or caching the value in a field. The other files call the accessor inline, and keeping the same form makes the lookups easy to grep. The session may also change after login, so reading it fresh is the safer default.

Two smaller mismatches sit in the same file. drawLabel sizes its bottom box from GameView.getFontHeight(), as n3 = height * 2 + 18, and offsets the text by half that height. I am switching both uses to GameView.getAtlasSize() so the box height and the text baseline stay consistent with each other. They should probably also match the glyph measure the rest of the drawing uses, though I still need to confirm what getAtlasSize returns on every screen size. When a building reaches level 3–9 or 10 and up, the tile swap writes into MapData.images at MapData.tileOrder[n - 1]. The slot in the image table should come from MapData.imageOrder instead. I need to check that imageOrder has at least as many entries as tileNames02 and tileNames03 so the n - 1 index stays in range. These loads write into the static MapData.images, so a wrong slot would corrupt the images for every user of that table, not just this view.

Edge cases mostly concern the range of the id. The suffix code appends nothing for ids other than 1, 2 or 3, and that stays as it is. The row 10 and row 14 lookups index levelDescriptions with level + (cid - 1) * 16 or * 21. The row 14 comment says it holds 63 values covering regions 1 to 3. An id of 0 or above 3 would therefore read outside the intended block or the array. The old code carried the same risk, and I am not changing the arithmetic, only its input.

Beyond this file, every remaining caller of getSession().getRegion(), getFontHeight() and MapData.tileOrder needs checking. Some other panels change alongside this one, so I should grep for leftovers. If these become unused, whether to drop them is a separate decision.

A test should fix a known kingdom id, for example 2. It should then check several things: the upgrade request carries tid 205 for building type 5; the row 10 description comes from index level + 16; the row 14 description comes from level + 21; and the suffix reads "x2000". With id 3 it should check for "x1500" and the 1.5 scale. A footprint cell with level -10 should report the type and level of cell [6][4], and one with -11 those of [6][6]. The building upgrade panel and the city map should produce identical tids for the same building.